The order-submit group adapter's public API reads as if its callback only observes something. In fact, the caller uses that callback to fill each group row's nested RecyclerView with that group's orders. The data setter is also named differently from the one on our newer adapters. I want names that say what the callback does, and a data setter that matches the other adapters. Behaviour must stay exactly the same.

Right now `OrderSubmitGroupAdapter` holds its orders and rebinds everything through `notifyDataSetChanged` when `setOrders` is called. For each row, if a callback is set, `onBindViewHolder` passes the row's nested `recyclerView` and that group's `getOrderList()` to `OnChildListBindListener.onChildListBound`. The caller then does the real work of building the child list. "Listener" and "onChildListBound" suggest a passive notification, which is misleading here. I'll rename the interface to `ChildBinder` with `bindChildren`, the setter to `setChildBinder`, and `setOrders` to `setData`, which is the data-setter name `RvMallTab2To3Adapter` uses.

I'm keeping the field named `listener` and public. The doc comment already mentions the public field, and some caller may assign it directly. The null check, the per-row call and the need to set the binder before rows bind all stay the same. Every caller has to move to the new names. That is probably the order-submit screen, which implements the old interface and calls `setOrders` and `setListener`, but it still needs a look. A test or manual check should confirm that each group row still shows its own orders after `setData`.